The gradient text view is a custom view, but it currently lives in the general utils package next to unrelated helpers. It should move into the project's package for custom views so the code is easier to find and the packages read clearly. Every binding class and layout that refers to the view by its old fully qualified name must follow it; otherwise the build fails or inflation casts to a class that no longer exists. Screens such as the user info fragment must keep working unchanged after the move.

This binding for the user info fragment spells out the old fully qualified name, com.jalrovio.utils.GradientTextView, in four places. It is the type of the public final fields btnViewMore and txtPill, and it is the type of the matching constructor parameters. Another field, btnAchievementsSeeAll, uses the plain GradientTextView name, so it resolves through whatever import the file has. Once the class lives under com.jalrovio.customview, the four qualified references stop compiling.

The smallest fix is to keep the fully qualified form and only swap the package, in both the field declarations and the constructor signature so they stay in step. I could switch these to the simple name instead. But I am not sure what the existing import of GradientTextView points at, and mixing qualified and simple names in one file is probably deliberate, to avoid clashing with a same-named type. So I keep the qualified form. I still need to check that import. If it names the old utils path, btnAchievementsSeeAll breaks too and the import has to change.

The same edit goes through every other binding that imports or qualifies the old name. Several dialog and popup bindings do, and so does the trending infographics binding. Layout XML tags that use the full class name also have to change, or inflation will fail at runtime rather than at compile time. A test should pin down that the project compiles. It should also check that inflating this layout gives btnViewMore and txtPill as instances of the relocated class.